The confirmation dialog can only show one question with a fixed OK button. The shop needs a dialog with a title above the question and a confirm button with its own text, so a player short of coins can be offered the store clearly. Existing OK/Cancel dialogs must keep working.

Today ConfirmDialog's only constructor puts a single Hook holding the question into the header row. It always labels the confirm button with Strings.get(Labels.OK). The shop's purchase flow needs two different prompts. With enough coins, a plain question about buying the item is enough. When coins fall short, PurchaseConfirm wants a title, a message and a confirm label of its own before it runs the store action. That cannot be expressed now. Since confirmButton is public final and built inside the constructor, changing its text afterwards would be awkward. So I am adding a fuller constructor that takes a title, the question and the confirm text. The old three-argument form delegates to it with a null title and the OK label, so existing callers behave exactly as before.

A null title must not add an empty Hook. I only add the title to the header when it is present, and always before the question. PurchaseConfirm then uses the new form for the not-enough-coins case. Its dialog-opening calls probably need checking against the current Canvas API too.

A test should pin down the boundary in the shop. At 49 coins for a price of 50, clicking buy opens a dialog whose action is OpenStoreAction. Confirming it while the store is left unpaid keeps the coins at 49 and opens nothing more. At exactly 50 coins the dialog's action is BuyAction.